Three feed problems need fixing, each with a regression test. On a series page whose results carry a next page, scrolling to the bottom and back up seems to leave pull-to-refresh unable to fetch the series again. A pinned item opened from a shared link should still appear at the top of the All feed when that feed comes back empty; today the app likely crashes instead. And the first row of a feed that carries the separator may not bind its title when the list hands it a different view.

In `MainContentFragment`, `onScroll` clears `listViewLoadMore` before calling `makeApiCallAppend`, so that the many bottom callbacks start only one append. Only append or refresh callbacks set the flag back to true. For series and special event (categories 4 and 5), `makeApiCallAppend` starts no request, so nothing ever restores the flag. A series feed with a `nextPage` therefore probably stays stuck after one scroll to the bottom, and a later pull never refetches. The fix is to set `listViewLoadMore = true` in the branch that skips the request. I do not want to change the `onScroll` condition instead: feed categories still rely on the flag to avoid duplicate appends.

For the All feed, the pin-insertion code in `ContentManager` calls `tempContentDTO.resultEntryIDs.get(0)` without checking that the list has entries. An empty All feed therefore throws instead of getting the pin. I'll also treat an empty list as "pin not yet first". Next to that, the `?url=` value sent to `entryForUrl` is not encoded, which matters for share links that carry query characters. Several places call `type.equalsIgnoreCase(...)` and would throw on a null type. I'll flip those to constant-first comparisons in the adapters and in `ContentManager`, since a pinned or odd entry could probably arrive without a type.

In `MainContentFragmentAdapter`, the separator is removed with `((LinearLayout) convertView).removeView(seperatorView)`. If the separator currently sits in a different row than the recycled one, that call does nothing and the separator keeps its old parent. Adding it again to the first row would then likely fail or leave the row wrong. Removing it from whatever its actual parent is covers both cases.

For tests, I'll add a series case started from `series/s2?limit=2` so there is a next page. It scrolls to the last row and back to the top, pulls, and waits for `SeriesManager.getSeriesContent()` to become a different object. In the existing separator test, after the refresh I'll call the adapter's `getView(0, null, ...)` and check that the first row's title matches. For the pin, I'll point the `entries` link in config at an offset that returns nothing, start from an article's share href, go back, pull, and assert that the shown titles are exactly the article's title.